The back-to-top button is not part of the shared screen scaffold, so only web view screens can offer it. Every screen should show it once its list or page is scrolled far enough, including the product web view. There, the button must recompose reliably with its current arguments.

Today the product web view's showBackToTop registers its restart scope with an inline lambda. The lambda calls showBackToTop again with the same list state, grid state, offset and click handler, passing the restart composer and changed | 1. Elsewhere, showBackToTop is moving into BaseComponentActivity as an open composable that ScreenScaffold calls over the body. WebViewActivity now overrides it instead of declaring it. The web view also gets a scroll callback that sets the back-to-top flag. So the product screen's override is now called from the shared scaffold path.

I am replacing the inline lambda with a ProductLazyContent instance. It holds the activity, both scroll states, the offset, the click handler, changed and a selector of 0, so the restart lives in one named callable. I still need to confirm that it re-invokes showBackToTop and forces changed | 1 the way the lambda does. If it does not, the restarted group could skip or read stale arguments. I am also adding a DEFAULT_RESULT_CODE constant of 0 next to DEFAULT_STATE; callers of it still need a look. A test should check three things: the button appears after the page scrolls, it survives a recompose, and it scrolls back to the top.